The touch-driven tests for the Music tool cover preset selection and playback state, but nothing checks the theme tag filter or a song that has to be fetched from the content host. We need a test that taps through the theme tags on a phone-sized screen, confirms each tag lists only its own songs, and then picks a cloud-only song and waits until it is actually downloaded and selected. The test should run against a local stub of the content host rather than the real service, so it is repeatable and works offline.

The existing tests open the Music tool, open the content list, tap preset rows and check `getSelectedPresetItem()` and the `DetailTopLayout.State` of a row. They rely on `Touch` helpers and a `settle()` loop that idles the main looper and sleeps briefly. None of them touches the tag buttons or a song that is not bundled, so filtering and the download path go untested.

I'll add a test that starts a `LocalContentServer` over the `stubs/content` directory with port 0, so I don't have to pick a free port. It then points the app at that server by setting the `WebFeature.HOST_PROPERTY` system property to `server.hostPath()`. Setting a property is less work than swapping out the network layer through injection. Teardown has to stop the server and clear the property in a `finally` block, or it leaks into other tests. I'm assuming the app reads that property when it fetches, not once when the class loads. That still needs a look, because if it is cached earlier the stub would be ignored.

For the tag check I won't hardcode which button is "calm". I take the first visible `MusicContentTagButton` and call it calm, then tap some other visible tag and assert "Calm Morning" is gone. Then I tap calm and assert "Happy Walk" is gone. This depends on the stub catalogue: the first tag must hold Calm Morning and Sunset Drive and not Happy Walk. Rows are found by title through a small `row(list, title)` helper. It matches visible `MusicDetailTopLayout` instances whose title text view has the given text, and returns null when none matches, which the asserts depend on.

The download is asynchronous, so after tapping the "Sunset Drive" row I loop up to 100 times calling `settle()` until something is selected. Then I assert the selected name and that its `getSecondaryFilePath()` points at a real file on disk. That pins down both outcomes: the selection happened, and the content was really written to disk, not just marked as chosen. I'll need imports for `WebFeature`, `LocalContentServer`, `MusicContentTagButton` and `java.io.File`. If the stub directory or the catalogue does not have these titles under those tags, the stub content has to be updated to match.